The music player screen's view binding exposes only the original set of views: the play/pause, repeat and song-picture buttons, the five `controll` views, the seek bar row, and the author, name, duration and progress labels. Screen code that works with the newer parts of the player layout has no typed handle to them. Those parts are a progress row, artist and title labels, a row of eight control icons, a cover image, elapsed and total time labels, a seek bar, a content frame, a divider, and primary and collect icons. The binding should expose these views so callers can use them directly, and everything it offers today must keep working.

Right now `ActivityMusicPlayerBinding` holds a `ConstraintLayout` root plus a fixed list of required views, from `btnPlayOrPause` through `widgetContainer27`. Its `bind` method looks each one up in order, and if any is missing it fails with the "Missing required view" message built from `getResourceName`. Only after every lookup succeeds does it cast the root and call the constructor. The constructor stores the views as given, with no further checks. Nothing in the class refers to the newer ids in the player layout, so screen code cannot reach them through the binding.

The need is to expose nineteen more views. They are `progressLayout` as a `LinearLayout`; `artistText`, `titleText`, `elapsedTimeText` and `durationText` as `TextView`; and `controlImageViewOne` through `controlImageViewEight`, `primaryImageView` and `collectImageView` as `AppCompatImageView`. The rest are `shapeableImageView`, `seekBar` as an `AppCompatSeekBar`, `contentLayout` as a `FrameLayout`, and `dividerView` as a plain `View`. Each gets a public final field marked `@NonNull`, a matching constructor parameter appended after `widgetContainer27`, and an assignment in the constructor. `FrameLayout` is the only new type the class needs, so it needs an import.

I am appending the new lookups rather than threading them through the labelled `missingId` block. That block stops `bind` as soon as any id is absent, and I don't want the new views to make an existing screen fail to bind. So the new lookups run after all the original ones have passed, just before the cast and the constructor call. Adding parameters at the end keeps the existing argument order the same, so the current call's leading arguments are untouched. I am doing the same in the sibling binding `DialogRewardNoAdBinding`, so it exposes its layout in the same style.

There is an edge case to keep in mind. `ViewBindings.findChildViewById` returns null when an id is absent, and these new lookups are not checked. If the inflated player layout lacks any of these ids, the matching field holds null despite its `@NonNull` annotation, and the first caller to touch it fails far from the cause. I still need to confirm that the player layout actually declares all nineteen ids, with view types that fit the declared field types. `seekBar` as `AppCompatSeekBar` and `shapeableImageView` as `ShapeableImageView` deserve the closest look. Because the lookup assigns through a generic return, a type mismatch would surface as a `ClassCastException` inside `bind`.

Other code has to follow. Anything that calls the constructor directly rather than going through `bind` now has to pass nineteen more arguments, so I should search for such callers. The activity or fragment that inflates the player is probably where the new fields get used, and that code still needs a look. The `R.id` entries for these names must exist, or the class won't compile at all. That means the layout resources and any include files must carry the ids exactly as spelled, in camelCase.

A test should inflate the music player layout, call `bind`, and assert that every one of the nineteen new fields is non-null and of the expected class. It should also confirm that the original required views still bind and that `getRoot` still returns the `ConstraintLayout`. A second test, with a layout missing one of the original required ids, should still produce the "Missing required view with ID" error. That pins down that the existing failure path is unchanged by the appended lookups.